When a refreshed ad config names a mediation network that the first config did not use, that network never gets an adapter. The refresh updates configs and reloads placements, but the new network stays unenabled and unstarted, so its placements cannot fill. A config refresh should bring up any network it adds, just as the initial config does, so that server-side network changes take effect without restarting the app.

At startup, the onSuccess callback of the first config load walks every strategy's plan and option mediation units. For each one it calls enableMediation and addPendingMediation with Mediation.fromStr of the unit's mediation, and then it calls loadAdapters before init. The refresh path takes the changed-config branch. That branch calls updateAllConfigs, initPendingAdapters and reportCoreUpdate, but it never enables, queues or loads adapters for the networks in the new result. initPendingAdapters therefore has nothing new to start, and a network like msp that first appears in a refresh has no adapter. I want to move that loop and the loadAdapters call into a private static helper that both paths call. I won't copy the loop into the refresh branch, so the two paths stay in step. On refresh the helper has to run before updateAllConfigs and initPendingAdapters, so the new adapter exists when configs are pushed and pending adapters start. The comment on that step of the refresh sequence should say a new network gets its own adapter. Enabling networks that are already enabled on refresh should do no harm, and loadAdapters should create only the adapters that are missing, though that is worth a look.

A test should start with a config whose interstitial uses only max and assert that getAdapter(Mediation.MSP) is null. It should then serve a refreshed config that adds an msp unit, trigger the refresh, and assert that the msp adapter now exists. It can also check that placements report correctly after the refresh.